The callback fields and constructor parameters in AuthFlowFunction carry vague names, action and continuation, so a reader cannot tell which callback is which. The sibling Google sign-in and Firestore sign-in wrappers have the same problem. The names should say what each callback is for and match across these classes. That makes the auth completion paths easier to follow and harder to wire up wrongly.

AuthFlowFunction stores a Function3 named action and a Function1 named continuation, along with the manager, context and kind. In invoke it switches on kind. Case 0 goes to AuthManager.signInWithEmailOrRegisterCompleted, case 1 to completeEmailSignIn, and any other value to verifyPhoneOtpCompleted. Each of these receives the same manager, context, action and continuation plus the AuthResult cast from the incoming value. Nothing is wrong with the behaviour. The trouble is that "action" and "continuation" say nothing about what the callbacks do. I am naming the Function3 onRestored and the Function1 onResult, and using the same names in GoogleSignInFunction and for the Function3 in SignInFunction. The same callback then reads the same wherever it is captured.

This is a pure rename, so argument order, the kind switch and the casts all stay as they are. The constructor keeps manager first and kind last, as its doc comment says. The fields are public, so I still need to check for any outside reads of action or continuation and update them in the same pass. Reflection or serialization that depends on field names would probably also need a look, though for these lambda-style wrappers that seems unlikely. A test should build the class with each kind and check that the matching AuthManager method receives both callbacks in the same positions as before.